Several generated view-binding classes, including the holdings margin-pledge row binding, look up their child views through a helper called ViewFinder from an oddly named `unnamed` package. Across files, this helper is called under different method names (`find` here, `findChildViewById` elsewhere). These bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary view binding and do not depend on an unclear helper. Each binding should still fail fast when a required child view is missing.

Today `RowHoldingsMarginPledgeBinding.bind` fetches `e_margin_heading`, `e_margin_sub_heading`, `img_e_margin`, `lyt_get_e_margin` and `viewDivider` with `ViewFinder.find(rootView, id)`. It casts the first four results to their expected types, keeps `viewDivider` as a plain `View`, and breaks out of the `missingId` block on null. The root itself is cast straight to `ConstraintLayout` as `lytPledgeMargin`. The other bindings I am touching call `ViewFinder.findChildViewById` instead. So the helper's surface is already inconsistent, and where it comes from is unclear. That is reason enough to move every binding onto the AndroidX view-binding support class rather than tidy the helper.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I will keep the casts, the null checks and the `missingId` structure exactly as they are. The root cast is unaffected. This file's `find` method may not behave quite like the library lookup, so I still need to check it. The library version probably searches only the children of a ViewGroup root and returns null otherwise, and I should confirm that no caller relies on `find` matching the root id. Because the null checks are kept, the fail-fast path for a missing child is unchanged.

Other work follows from this. The module probably needs the viewbinding library on its classpath. The remaining bindings that import `unnamed.ViewFinder` should move the same way. Once nothing references the helper, it can probably go, but that still needs a look. A test should inflate the margin-pledge row and confirm that every field binds non-null. It should also confirm that a layout lacking one of these ids still makes `bind` fail rather than return a half-filled binding.